The display name for a job should never be null. When the attempt scenario is PUDO_PICK and the job has no contact name, it should come back as an empty string, as the comment in getJobDisplayName says. Today the code does not clearly guarantee this.

getJobDisplayName picks a name in order. Under PUDO_PICK it uses job.contactName. Otherwise it uses job.shipperName when that is non-null, and failing that it uses waypoint?.name. A trailing ?: "" follows the chain. The comment says the ?: covers the whole chain, but Kotlin's grammar reads an else branch greedily. So the elvis most likely attaches only to the last else block. That means only waypoint?.name is guarded. The PUDO_PICK branch's possibly-null contactName sits outside the fallback, depending on how contactName is typed. The shipperName branch is smart-cast non-null, so it is not a concern there.

The smallest fix that matches the documented intent is to put the whole if-chain in parentheses, so the elvis clearly applies to its result. I am not adding a separate ?: "" to each branch. That would repeat the default and could drift. The order of choices stays the same, and so does the rule that PUDO_PICK never falls back to shipperName or the waypoint name. Tests should cover three cases. First, PUDO_PICK with a null contactName should give "". Second, when not PUDO_PICK, shipperName null should give the waypoint name, or "" when the waypoint or its name is null. Third, a non-null shipperName should be returned as is.